The display layout classes carry needless temporary variables that are assigned once and then used or returned right away, for example a Drawable that is stored only to be returned or set on an image view. The aim is to tidy these up for readability, with no change to behaviour.

In DisplayImageLayout, loadDrawable resolves a resource identifier and, when it is greater than zero, puts the result of ContextCompat.getDrawable into a local Drawable and then returns it. The "localfile" branch of the update logic does the same kind of thing: it stores loadDrawable(cfg.optString("value")) in a local and passes it straight to imageView.setImageDrawable. Neither local is used anywhere else, so inlining both calls leaves the result unchanged. The null return when the id is not positive stays as it is, and setImageDrawable still gets null in that case, just as before.

This sits with matching cleanups in sibling layouts: the same inlining in DisplayIconSetLayout, direct setText calls in the text and price layouts, and a clearer field name in the history layout. Tests should only confirm that a localfile value still puts its drawable on the image view, and that an unknown name still clears it.